When the timetable date changes, or a refresh with a loading indicator starts, while an earlier page request is still in flight, the late response from the old request can still arrive. It then merges its events into the new list or clears the loading state too early. That produces mixed or wrong event lists. Only responses belonging to the current query should affect what is displayed.

Right now `fetchTimetableEvents` resets `page`, `loadedCount`, `totalCount` and `events` when `showLoading` is true or the date differs from `loadedDate`. It then subscribes to the request. Every response and error callback runs unconditionally: the response callback sets `loading = false`, appends `pageEvents` to `events` and calls `showEvents`. If a request for the old date is slow and finishes after the reset, its events get added to the new date's list. Its error handler can also hide progress and clear `loading` while the real request is still pending.

I'll keep a counter that goes up on every reset and capture its value as a final local when each request starts. Both callbacks return immediately if the captured value no longer matches the current counter, and they do this before touching `loading`. That way a stale reply doesn't flip the flag for the newer request. Disposing the previous subscription would also work, but it would mean tracking the `Disposable` separately. Comparing the counter handles both success and error paths with no extra state to manage. Pagination calls without a reset share the generation, which is intended. A test should start a fetch, trigger a reset fetch, and then emit the first response. It should check that neither `events` nor the view changes from that first response and that `loading` stays true.